The shared event bus that screens, fragments and services pull from the Koin scope is still resolved under the type ActionBusHolder. Elsewhere in the codebase that same bus is being treated as EventHub. Every provider that looks the bus up should ask for the type consumers actually declare. That keeps resolution consistent and avoids a lookup for a type the scope no longer serves.

In ActivityFactory, cases 14 and 24 both fetch the bus from the Koin scope by the ActionBusHolder class. They pass a null qualifier and null parameters. Case 14 casts the held object to MediaPreferencesFragment first, and case 24 casts it to ComponentCallbacks. Consumers such as StatusActionProcessor, StatusRepository and UpdateStatusVisibilityCoroutine are moving their bus dependency to EventHub. The sibling providers (ServiceProvider5, DependencyProvider, DependencyProvider2, DependencyProvider3, ChatDependencyProvider, KoinServiceProvider3 and KoinServiceProvider4) are switching their lookups the same way. If this file kept asking for ActionBusHolder, its lookups would probably stop lining up with the definition registered in the scope.

I'll change only the requested class in those two cases and leave the casts, the scope helper, the null qualifier and parameters, and the other cases alone. Case 25 keeps resolving SharedPreferences. I won't register both types or add an alias, because one binding keeps the graph simple. The Koin module definition, and anything like ConsumerDispatcher that casts the bus to ActionBus, still need a check that EventHub is the type they declare and implement. A test should confirm that cases 14 and 24 return the same EventHub instance the module provides.